The simple dialog builder only takes plain text for the message and the positive button. It also needs a target fragment given together with a request code. Callers working from string resources, or wanting a target fragment with no request code, have to do that conversion and setup themselves. The builder should handle both cases directly.

SimpleDialogBuilder has setMessage and setPositiveButtonText taking a CharSequence, and its setTargetFragment always takes a request code, which it passes on to setRequestCode. Callers (probably the new calculator and prompt screens) hold string resource ids and sometimes have no request code they care about. I will add int overloads that resolve the id through the builder's context and delegate to the CharSequence versions. That keeps one code path writing the args bundle, so I avoid putting resolved strings into args a second time. The new setTargetFragment(Fragment) only stores the fragment and leaves the request code alone.

I need to confirm that context is non-null whenever the builder is constructed. An invalid resource id will throw from getString, the same as it would for the caller. Tests should check that the resource-based setters store the same text as the string setters, and that the single-argument setTargetFragment sets the target without changing the request code.